When a reload of the customer file-type list returns nothing, the screen shows "空空如也" but the previous entries stay visible in the list underneath. Leaving the screen also keeps the presenter attached to the closed activity. An empty result should clear the list, and leaving should release the presenter.

In the result callback, a non-empty list builds a fresh CustomerFileTypeListAdapter and sets it on listView. The else branch only calls loadingView.showMessage("空空如也"). So after a refresh that comes back empty, the old adapter and its rows stay on screen next to the empty message, and mAdapter still points at stale data. The simplest fix is to null out mAdapter and call listView.setAdapter(null) in that branch. I prefer this to clearing mList and notifying the old adapter because the success path already replaces the adapter outright, so both paths then work the same way. A test should load a non-empty list, then an empty one, and check that the list has no adapter and the message shows.

Separately, the activity overrides onStop but not onDestroy, so mPresenter is never told the view is gone. It probably still holds the activity and could call back into it after it is destroyed. I'll override onDestroy and call mPresenter.onDestroy() before super.onDestroy(). That assumes the presenter interface exposes onDestroy, which still needs a look. It also assumes mPresenter is always set by then.